The lights screen's container fragment no longer fits the APIs of the fragments it hosts. The list, Asterabox, edit and filter fragments and the list listener now use descriptive names, but the container still calls the old ones, so the module does not build. Hosting activities, such as the talkback sync editor, also need a plain way to tell the fragment whether it is currently shown. The container should call its children by their current names and keep behaving as it does today: title count, pending filter, mode switches, status propagation and moving between lights.

The container fragment coordinates four children. It builds the title from the list's checked count and applies a deferred SelectionQuery once the list fragment exists. It wires a reset listener into the Asterabox fragment. When the mode changes it refreshes whichever child is active, and it forwards connection status to the Asterabox and list fragments. It also implements the list's callbacks for a clicked light and a selected light. Every one of these touch points calls a name the children no longer provide, including getSelectionCount, applyQuery, setListener, refreshView, setLights, setLight, setQuery, selectPosition and onStatusChanged, plus the listener's onItemClicked and onItemSelected. The pieces no longer fit.

The fix is to call the current names and leave the logic around them alone. getSelectedCount feeds the title. setFilter applies both the pending and the immediate query. setResetListener receives the Asterabox listener. In list mode the refresh goes to refreshAsteraboxRow. Multi-edit uses setSelectedLightsWithSort with the selected ids and the filter. The filter page receives setFilter with a copied SelectionQuery. requestSelectPosition handles moving to the next or previous light. updateConnectionState and onConnectionChanged carry the status. The two listener overrides become onLightClicked and onLightSelected with the same bodies. I could instead keep the old names alive in the children as forwarding aliases, but that keeps two vocabularies for the same calls, so I update the caller.

One call changes more than its name. The single-light edit path now goes through setSelectedLight. Its second argument is whether that id is checked in the list (listFragment.isSelected) rather than the list item itself. I need to confirm that this is what the edit fragment's method expects. The -1 sentinel that means "edit everything checked" is untouched, so multi-edit and single-edit still split on the same condition.

Hosts also need to say whether the fragment is visible. I am adding a small public method, setResumed(boolean), that forwards to setUserVisibleHint. The visibility handling then stays with the existing hint logic and is not duplicated. The talkback sync editor drives the container through setPendingState, and it probably wants this visibility call as well, so that call site needs a look. Other callers of the old child names elsewhere in the project also need checking, because this file is only one of them.

A test should pin these down:
- the title reads the count followed by the lights_selected string only while the list has a selection;
- a query handed to setPendingState before the list exists is applied once the list is created, and pendingState is cleared;
- a status change reaches both the Asterabox and list children whenever they are non-null;
- switching to edit mode with -1 hands over all selected ids, and any other id goes through the single-light setter;
- stepping past the last position wraps to index 0;
- setResumed(true) and setResumed(false) change getUserVisibleHint accordingly.